The Robolectric test host can only simulate a tap: a finger goes down and up on the same spot of one actor. The new game-flow tests have to play real levels, and that means swapping candies by dragging a finger from one candy to its neighbour, through the game's own input processor. Tests need a way to put a finger down on one actor, drag it to another and lift it there. Each point should be picked the same careful way tap already picks it, on a visible part of the actor. Tap itself must keep working as before.

Right now tap does everything inline. It tries a grid of fractions of the actor's width and height, starting in the middle. At each point it asks the stage for the hit actor, and it breaks out of a labelled loop at the first point whose hit is a descendant of the actor. It then converts that point to screen coordinates and sends touchDown and touchUp to Gdx.input's processor. There is one quirk. If no point matches, the loop ends with point left at the last fraction it tried, 0.9 by 0.9, not at the middle, even though the comment says it falls back to the middle.

I'll move the point search into a private helper that returns a screen Vector2. It returns as soon as it finds a visible point, and otherwise falls back to the real middle. That makes the behaviour match the comment. Then swipe takes a from actor and a to actor. It sends touchDown at the first actor, touchDragged at the second, touchUp at the second, and then waits one frame. I'm keeping it to a single drag event rather than interpolating steps, on the guess that a single drag event should be enough for the board's swap handling, but I still need to confirm that. Tap becomes swipe(actor, actor). The from != to check skips the drag, so a tap still sends only down and up, as it does now.

Tests should check that a tap on a checkbox or button still fires, and that a swipe between adjacent candies gets a swap through the real input processor.